ReadingProgressDto is hard to read and maintain. Its equality, hashing, text output and missing-field check all go through helper methods on unrelated classes, such as hash helpers on a bookmark class and string-appending helpers on an HTTP class. It is also tagged with a local marker rather than the real serialization annotation. I want the class to be self-contained and clearly a kotlinx-serializable data holder. Its behaviour must stay the same: the same fields in equals and hashCode, the same toString text, and the same missing-field failure. Sibling DTOs should follow the same plain pattern.

Right now ReadingProgressDto leans on a scattering of helpers. The deserializing constructor checks that bits 1 to 5 of the seen mask (62) are all present. If any is missing, it calls ReaderUtils.throwMissingFieldsException with the descriptor first, then the mask, then 62. equals compares path through ObjectsUtil.areEqual. hashCode is one deeply nested expression built from BookmarkAdder.hashCombineInt, MiscHelpersKt.hashCombine, HttpRequests.hashCombineBoolean and HttpRequests.hashCombineString. toString starts from MiscHelpersKt.newBuilderWithLong and finishes through HttpRequests.appendLongField, MiscHelpersKt.appendIntsAndStrings and MiscHelpersKt.appendBooleanAndString. None of these owners has anything to do with reading progress. The nested hash call is nearly impossible to check against the comment that says it is a 31-multiplier chain in field order.

My plan is to write each method out directly, the way the new sibling classes FrameData, BookAggregateDto and BookShelfFlags already do. For the missing-field case I call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization. Its argument order differs from the old helper: the seen mask comes first, then the required mask 62, then ReadingProgressDtoSerializer.INSTANCE.getDescriptor(). I need to get that order right. The trailing throw null stays, because final-field definite assignment still needs it. I also replace the local SerializableMarker with the real @Serializable annotation so the class reads as a proper serializable type.

For equals I use java.util.Objects.equals on path, which accepts null on either side, just as the comment describes. hashCode becomes a flat accumulation: start from Long.hashCode(id), then for each field in turn multiply by 31 and add. The order is bookId, path, lastPage, completed, updatedAt, animDialogChoice, totalPages, halfRight. Long.hashCode covers the long fields, Boolean.hashCode the flags, and Objects.hashCode covers path, so a null path adds 0 instead of throwing. The int fields go in as they are. This keeps the field set identical to equals, so the equals/hashCode contract holds.

I could not confirm from the old nesting alone that each helper multiplied and added in exactly this way, so the numeric hash values probably match but may not. Nothing should persist these hashes, but that still needs a look. toString builds a StringBuilder and appends each label and value in order. It produces "ReadingProgressDto(id=…, bookId=…, path=…, lastPage=…, completed=…, updatedAt=…, animDialogChoice=…, totalPages=…, halfRight=…)" and closes with ')'. That should match the labels the old helpers were passed.

Two more things need care. First, I am dropping the public static Companion field that held a ReadingProgressDtoCompanion. Anything that reached the serializer through ReadingProgressDto.Companion has to be found and switched, likely to ReadingProgressDtoSerializer.INSTANCE. The other DTOs keep their Companion, so I should be sure nothing depends on this one before I remove it. Second, once ReadingProgressDto stops using helpers such as ObjectsUtil.areEqual, BookmarkAdder.hashCombineInt and the HttpRequests and MiscHelpersKt appenders, some of them may have no callers left. Whether to remove them depends on a project-wide search.

Tests should pin down several things. Two instances with all nine fields equal, including a null path, must be equal and have equal hash codes. Changing any single field, including only halfRight or only totalPages, must break equality. hashCode must not throw when path is null. toString must give the exact expected string for a known instance. The deserializing constructor must throw a missing-field exception whenever any of bits 1 to 5 is cleared in the seen mask, and must succeed when all five are set.